The search screen's calls to the shared chat destination and to the search-detail data manager no longer line up with how those now name their inputs. The chat screen's navigation arguments are now called session id and target message id, and the detail search manager takes a session name and a messages list. SearchAllFragment still passes the old names, so it fails to compile. Every way of opening a chat from search, including jumping to one matched message and opening the multi-result detail view, must keep working as it does today.

SearchAllFragment opens the chat screen from three places. One is the group result branch. Another is the single-message branch of SearchResultType.CHAT_MESSAGE. The third is the navigateToChatState collector. All three build SearchAllFragmentDirections.actionSearchAllFragmentToBaseChatFragment with chatSessionId, groupId and replyTo. When there is more than one match it instead calls searchResultDataManager.startSearch with title, searchKeyword, chatSessionId, groupId, messageList and conversationID. The chat destination's arguments appear to have been renamed to sessionId and targetMsgId. startSearch now appears to expect sessionName and messages. Because generated Directions are called with named arguments, the old names no longer compile.

The values stay the same and only the parameter names change. replyTo was in fact a "scroll to this message" id, not a reply target, so targetMsgId is the more honest name. I keep 0L as the "no target" sentinel for the group branch and the collector. The single-message branch still falls back to 0L through firstMessage?.id when messageCount is 1 but messages is empty, and I update the inline comment to use the new name. Of the startSearch parameters, only title→sessionName and messageList→messages change. chatSessionId and conversationID keep their names. One option would be to add the old names back as aliases in the nav graph, but that would leave two names for the same thing. Renaming the callers keeps the navigation graph as the single source of truth.

Other callers of the chat destination and of startSearch probably need the same rename, and I still need to check them. A test should confirm three things. Opening a single-hit result passes the message id as targetMsgId and the session id as sessionId. The empty-messages case yields targetMsgId 0L. A multi-hit result hands the title and message list through to the data manager.